The codebase reaches its logging and error-reporting helper under several different package names, and view-binding classes are imported from a bare `databinding` package. Every call site should use one logging entry point and the app's real binding package, so the code builds consistently and logging is uniform.

Right now LinkedProfileActivity imports LinkedProfileBinding, PlayerItemBinding and SectionItemBinding from a top-level `databinding` package. It also imports `logging.ErrorReporter` and calls ErrorReporter.report in two error callbacks. The first is the fetch error path, which hides the spinner and leaves the list as it is. The second is the token-refresh error path. Other files import ErrorReporter from `reporting`, `kf` or `logging`, so the helper is spread over inconsistent packages. I'm consolidating on one `logging.AppLog` facade and moving the bindings to `app.databinding`.

Here I swap the imports and map report() to AppLog.error(). Nothing else changes: the spinner is still hidden and the list untouched on failure, and a successful refresh still calls App.updateToken and fetch(). The same mapping has to happen everywhere: log→log, info→info, debug→debug, report→error. The generated binding package also needs to match `app.databinding`, which is probably set by the module namespace and still needs a look. A build is the real check. A small test could confirm that an error in fetch still reaches AppLog.error and hides the loader.